The dividends filter dialog has drifted out of step with the code around it and no longer builds cleanly. It reaches into the dividends presenter's internals, and it reads the analytics screen name through a field that the screen enum no longer provides. When the user applies a filter, the dividends list should still reload through the presenter's normal loading path. That way the filtered results show up, and the dialog stops breaking every time the presenter's internals change.

When the filter is applied, the fragment checks that `activity.rvDividendsList` exists and that the presenter's view is still alive. It then does the presenter's job itself. It grabs `dividendsPresenter.dividendsUseCase`, builds a callback by naming an unclearly named class, `DividendsPresenter$1`, and schedules `useCase.run(null, callback)` through `useCase.threading`. That ties the dialog to private wiring inside the presenter: the use case field, the threading object and an anonymous callback class that nothing outside should reference. It duplicates loading logic the presenter already owns. Instead I call `dividendsPresenter.loadDividends(true)`. The meaning of the `true` argument still needs a look; it is probably a refresh or show-loading flag.

The null check, the `isViewStillAlive()` guard and the unconditional `dismiss()` all stay as they are. The `screenName` field has to read `BKEvents.BKScreen.MERCADOS_INDICES.value`, because the enum now exposes `value`. I should also check whether the `BaseUseCase` and `BaseUseCaseCallback` imports are still used. A test should pin down three things: applying the filter with a live view triggers exactly one `loadDividends(true)`, a dead view triggers none, and the dialog dismisses either way.